The text layer code is hard to read because several names say the wrong thing. The hook that runs base setup, centres the bitmap and applies the initial scale is called canMove, so its own doc comment has to apologise for the name. The text view's matrix setter is called setmTextMatrix. There is a misspelled parameter (xOffet), a leftover underscore-prefixed local, and a pointless alias of the matrix. Clean these up so the names match what the code does, and keep behaviour exactly the same.

In TextLayer, setupView works out a centred target position from viewWidth, viewHeight and the bitmap size, then calls canMove(targetX, targetY). The override of canMove calls super.setupView(), returns false if that fails, and otherwise centres the bitmap, applies the initial scale and records the limits. It does not answer any "can this move?" question. The base class MatrixImageView declares canMove(dX, dY) as a protected hook that returns true. The method's own Javadoc has to explain the misleading name, and the MAX_SCALE comment names canMove too. That is the real cost of keeping it.

I'll rename the hook to setupAt in both MatrixImageView and TextLayer together. Renaming only the subclass would break the @Override and fail to compile. The Javadoc then loses its "despite its name" hedge, and the MAX_SCALE comment has to name setupAt instead. Renaming setupView instead wouldn't help, because it is the public entry point and its name is already accurate. Before I rename, I still need to search for other subclasses or callers of canMove in the project. Any other override would otherwise stop being an override without any warning. This probably matters most where the annotation is missing.

StyledTextView.setmTextMatrix becomes setTextMatrix. Its body still copies into textMatrix and invalidates, and updateTextMatrix is the caller I know of, so it moves with the rename. I should check that nothing else calls the old name. I also need to check whether the project's minimum API level gives View its own setTextMatrix. If it does, the new name would clash with or hide it. In transformMatrix the parameters xOffet and yOffet become xOffset and yOffset, which is purely local.

In updateTextMatrix, dMatrix is only an alias of matrix. Mapping center through matrix directly is identical, since no copy was ever taken. _FilterArray becomes filters, and the 60-character LengthFilter stays. None of this changes behaviour, so the test I want is a regression check. It should confirm that setupView still returns false when base setup fails, and that otherwise the bitmap is centred and the limits are recorded the same way as before. It should also confirm that after transformMatrix, the matrix handed to the text view is the same as it was before the renames.